The home fragments use misleading names. The animation settings object is called appState, appServices or headerListener depending on the file, and the back-navigation hook is called hasContent even though it handles a back press. The names should say what things actually do, so readers stop misreading the back logic and the animation calls.

In BaseHomeFragment the field appState holds an ExtendedApp.AnimationConfig loaded in onAttach via loadScreenConfig. Subclasses such as PlaylistFragment pass it to Animations and MovablePlaylistAdapter. FavouritesFragment keeps its own copy under the name appServices, from getScreenConfig. The adapter stores it as headerListener. None of these names suggests animation settings. hasContent is worse. The subclass overrides return true when they closed a remove notice or stepped back a view level, so the name reads as a query when the method is really a back-press handler. I'll rename the base field to animationConfig, the FavouritesFragment field to screenConfig, the adapter field to animationConfig, and hasContent to handleBack everywhere.

This is a pure rename. Every @Override must change with the base method, or the override breaks. The callers of hasContent, probably in the hosting activity's back handling, still need a look, because they must be updated too. Behaviour stays the same, so existing back-press tests should pass unchanged.